The metro card NFC module repeats bare string literals in many places. These include the shared-preferences file and key for the protocol agreement checkbox, the router URL for the protocol page, the intent extra keys and failure type for the result page, and the failure message format. Each copy has to be kept in step by hand, and a typo in one of them fails silently. These values should each be defined once and referenced from every place that uses them, with no change in behaviour.

In the rule dialog, the checkbox state is stored and read under the preferences file "bwt_metro_card". The key is "metro_card_agree_" plus the user id, built in generateKey(). Tapping the protocol text routes to "BWTNFCMetroCardProtocol". The result activity and the card activity both use "code", "reason", "type" and "deleteFail" as raw strings. The same "%1$s (错误码：%2$s)" format appears in both NFCErrorHandler and the result activity. The dialog already writes and reads under the same file and key, but any drift between copies of a string would quietly break the saved agreement or the result screen.

I plan to gather these into one NFCCardConstants class in the card package and point every user at it. That way the sender and the receiver of an extra, and the writer and the reader of a preference, share a single definition. Other magic values belong to particular types: the dialog button index, the result dialog states and the operate type and status codes. Those fit better as constants on the class they describe, such as NFCCardRuleDialog, NFCCardResultDialog and BwtCardInfo, than in one shared bucket.

The new constants must hold exactly the old literals. If they differ, users lose their saved agreement state, existing deep links break, or the result page misreads its extras. The result activity's null-type behaviour is one example: a missing type still takes the open-failure branch. That holds only if the delete type is not null. Other files in the module probably still hold these literals, such as the result route URL, and need a look. A test should check that the checkbox state persists and comes back per user. It should also check that a delete failure shows the delete title, that a missing type shows the open-failure text, and that the formatted message is unchanged.